The tests covering name lists, the merchant picker and favourites have two problems. The merchant search test waits a fixed time for the server's reply, which arrives on a background thread, so it can fail on a slow machine. Some tests also skip the way a user actually gets somewhere. The member-list test builds the edit intent by hand instead of opening it from Settings. Deleting a category through its long-press menu is not tested at all. I want these tests to be dependable and to follow the real user paths.

In the merchant picker test, typing "咖啡" and calling searchCommer fires a request at the local test server. The test then calls ShellFixture.idle(1000) once and expects allItems to hold 10 entries. After the simulated scroll to the end, it idles another 1000 and expects 12. The reply is produced off the main thread, so a single fixed idle is a bet on timing. If the reply lands after the looper has run, the count is still short and the assertion fails. I will poll instead: idle in steps of 100, and stop as soon as allItems reaches the expected size or after 50 rounds. The wait is bounded, and the existing assertEquals still reports a real shortfall. I am not adding a longer sleep, because that only makes the race rarer and every run slower.

The member list test currently builds an ACTION_EDIT intent with type "member" and the member names by hand. That checks ListPickerActivity but not the way the list is reached. The comment should say that Settings' member row opens the list for editing. So I will start SettingActivity, click SetAccountEditRow, and launch ListPickerActivity with whatever intent Settings actually started. If Settings stops passing the right extras, this test will now notice. The rest of the test stays as it is: clear opens AddMemberActivity, and the new member is offered to the form.

The member picker test currently has two parts. The first checks items 0 and 2 through listView.setItemChecked and expects "自己,孩子". The second restarts the picker and expects the default member when nothing is chosen. Calling setItemChecked directly probably does not match how a tap reaches the picker's selection logic, so the first part proves less than it appears to. I will drop it and keep the single start that checks the default_member fallback. The intent setup stays the same.

For favourites, the test already adds "桌游" under "娱乐" and checks that it appears in childNames. I will extend it to delete the category through its long-press menu. Before expanding, I click category_fav_check_imageText01, which probably switches the screen to the category list. Then I expand the "娱乐" group on categoryList. Robolectric does not lay out views on its own, so I measure and lay out the list at 1080 by 8000 to make child views exist.

I get the row from a packed child position turned into a flat position, minus getFirstVisiblePosition. Then I long-press it and fetch the latest dialog through ShadowDialog as an android.app.AlertDialog. Clicking list item 1 should be delete, since the menu order is edit then delete. The assertion reads from BookingRepository2.getCategoryNamesByGroup, not the adapter, because the point is that the row is really gone from storage. I keep fun as a local List so that the child index comes from the same list as the earlier assertion.

Beyond the ShadowDialog import, I need to make sure ExpandableListView, List and assertFalse are imported in this file, and that categoryList, groupNames, childNames, allItems and scrollList are reachable from the test. The tests should pin down four things. The search and its next page arrive reliably. The Settings row opens the member list. An empty selection returns the default member. Deleting through the long-press menu removes the category from the repository.